Opening an SDK web page from the game shows the wrong content. The page name appears where the address should go, and the request lacks the channel headers the server expects. The right page should load with the right back-button title and the channel id sent along.

The caller that opens a page after checking that url is non-empty passes pageName first and url second into openWebPage. The body of that method treats its leading parameters as url, then backTitle, then backClickLocation. So the WebView is asked to load the page name, and the back button gets the address as its label. Swapping the two arguments at the call site fixes this. Renaming the parameters would instead ripple into every other caller.

Inside openWebPage a headers map is built, including "channelid" from AppUtils.getChannelId(), but null is handed to gameView.open. SdkWebView.open forwards its last argument straight to target.loadUrl(url, headers), so passing the map is enough. A cache:// address is rewritten to a file path before loading, and those headers probably matter only for remote pages. Other callers of open or openWebPage still need a look for the same mistakes. A test should check that the loaded URL equals url, that the back button text equals pageName, and that the headers reaching loadUrl contain channelid.